Several methods in the Screen1 form class are hard to read because they build small fixed arrays one slot at a time and keep throwaway locals that only alias a static field for a single call. This happens in the colour literals, the global environment name, both button click handlers, the send-result alert, the environment logging helpers, generic event dispatch and the symbol-append helper. I want these spots written compactly and directly, so a reader can see each call's arguments in one place. Behaviour must not change: the same values, the same order and the same side effects.

Right now the class fills arrays by index right before handing them to one call. In the static literal setup, Lit195, Lit166 and Lit137 each get a two-slot int array whose first word is a negative colour value and whose second word stays at its default of zero, and that array goes to IntNum.make. Button_SEND$Click and Button_SAVE$Click fill a two-slot conditions array with the lambda$Fn thunks before calling processAndDelayed$V. The Format and stringAppend calls for logging, error text and handler symbols are built the same way. Elsewhere, locals like sender, sendBySegment, notifier, showAlert, join, apply and stringAppend just rename Lit150, Lit154, Lit41, Lit42, strings.string$Mnappend and Scheme.apply for one use.

None of this is wrong, but it spreads a single call over five or six lines, and the comments above each spot are about the arguments, not about how the array is put together. My plan is to use array initialisers in place and refer to the static fields directly. For the colour literals I'll write the zero second word out explicitly as {value, 0}. That keeps the two-word, non-negative layout the comments describe visible, rather than leaving it implied by the default. I'm not switching to a single-int IntNum.make, because that would produce a negative number and change the colour.

I need to be careful where the order of evaluation or null handling could change. In the error paths of the send-result handler, getDisplayRepresentation still runs between the two constant strings, in the same position in the initialiser, so the order holds. In dispatchGenericEvent, getSimpleName is evaluated inside the initialiser at its old slot. The global environment name is the one real difference. The current code guards against stringAppend returning null before calling toString. Calling toString directly drops that guard. I believe stringAppend always returns a string built from its parts, so null should not occur, but I still need to check that in strings.stringAppend before relying on it. If it can return null, I keep the guard.

In the ModuleMethod setup, lambda$Fn1 currently gets its source-location property set on a local before being stored in the static field. I'll assign the field first and then set the property on it. Nothing in between reads lambda$Fn1, so the order should not matter inside this single-threaded constructor path. The existing comment about these static fields being replaced per instance stays where it is.

The thunks passed to processAndDelayed$V must stay the method references lambda$Fn52/53 and lambda$Fn70/71, not calls to them. The comment explains that the checks run inside processAndDelayed$V, and writing the array inline keeps that true. The comments about the chain4 layout and the Lit155 and Lit224 type lists don't depend on the locals I'm removing, so they stay valid. No other file needs to change, since every edit is inside method bodies and the signatures stay the same.

For verification, a test should check that Lit195, Lit166 and Lit137 equal 4284955319, 4288585374 and 4288423856, as the comments state. It should also check that the global environment is named "Screen1-global-vars" while the form environment is named "Screen1". A generic event for a component should look up the "any$<Type>$<event>" symbol. Both click handlers should take the alert branch when a condition fails and the store or send branch when they pass. Finally, the unbound-variable message should still read "The variable … is not bound in the current context".